The preferences helper is being unified into one class with consistent method names, and the app-detail screen's "open in store" action still calls the old store-opening methods. It has to call the unified helper so it builds, and each store must still open exactly as it does today.

When the app-detail screen's store list has exactly one entry, it checks the name: "bazaar", "myket" or "google" calls AppPreferences.openBazaar, openMyket or openGooglePlay with the app's package name, and "direct" shows the direct-download dialog. An empty list opens the web store URL. The unified AppPreferences probably names these openInBazaar, openInMyket and openInGooglePlay, in line with other renames such as setExpireTime, isExpired and getCurrentTime. So the old calls no longer resolve.

I'm renaming the three call sites rather than keeping aliases under the old names. Aliases would leave two names for the same action. The branch conditions, the "direct" path, the empty-list URL and the case where one unrecognized name does nothing all stay as they are. StoreChooserListener's dismiss-then-open branches need the same three renames. This file's import of AppPreferences may also need to point at the new package; I still need to check that. A test should check that each single store key reaches the matching store opener with the package name.